NewsViewModel holds its result state in an unclear type, i0_2, rather than the standard lifecycle live-data class. It also has nowhere to keep the in-flight latest-news and item-news requests. The news screens need standard observable state, and they need to reach the current request for each kind so a new fetch can replace or cancel an old one.

Today NewsViewModel imports x.s.i0_2 and uses it both for the type of resultLiveData and to construct it. Nothing else in the class tells what that type is. The fragments and other holders being reworked now expect androidx's MutableLiveData, so this class should match them. NewsParentFragment is moving to NewsViewModel as its viewModel, so its public fields have to line up with what the fragment and the callbacks use.

I'll change the import and both uses of resultLiveData to MutableLiveData. I'll also add two retrofit Call fields, latestNewsCall and itemNewsCall. This follows the pattern in NewsListViewModel, where the earlier request (teamsCall on the repository) is cancelled and the new call is stored before it is enqueued. I'm keeping them on this view model instead of ApiRepository because they belong to this screen. Both fields start null, so any code that cancels them must check for null first. Callers that read the old field or type probably still need a look. A test should check that resultLiveData is a working MutableLiveData right after construction and that both call fields start out null.